The in-app web view has several rough edges. A link to any other site opens inside the same WebView, where those pages can reach the app's JavaScript bridge; such links should open in the system browser instead. Pressing Back with no page history does nothing, when it should leave the screen. When device tag setup fails, the user is never told. The activity also keeps a stale reference to itself after it is destroyed, and the background HTTP client is never released.

Right now `shouldOverrideUrlLoading` sends every URL to `view.loadUrl`, whatever its host. So a page from another site runs in this WebView with the `myjs` interface attached. I want anything outside the portal handed to the system as an `ACTION_VIEW` intent. The check is a prefix test against `urlString + "/"`, not plain `urlString`. That way an address like the same host on port 9100 can't pass as a match for port 910. The trade-off is that the bare base URL with no trailing slash counts as external, which I accept. A test should pin four things: an external URL returns true, the WebView's last loaded URL stays the previous portal page, the next started activity carries the external URI as its data, and a portal URL still loads in place.

`onKeyDown` currently swallows every Back press and calls `goBack()` even when there is nothing to go back to. So on the first page Back is dead. Adding a `webView.canGoBack()` condition lets the event fall through to the default handling otherwise, which probably closes the activity.

In the tag-set failure branch, the `AlertDialog.Builder` is built from `getApplicationContext()` and `show()` is never called. The dialog never appears, and an application context couldn't host it anyway. I'll build it from `WebActivity.this` and show it.

`onDestroy` leaves the static `runningActivity` pointing at a dead instance. Callers of `getRunningWebActivity()` could then act on it, and it holds the activity in memory. I'll clear it only when it is `this`, so a newer instance that has already registered itself isn't wiped.

Finally, the worker thread's `httpClient` is never closed. I'll shut its connection manager down once the thread has finished its work.